The binding constructors for the gaming views use generic parameter names like imageView and imageView2. This hides which argument feeds which field, so two same-typed views are easy to swap without a compile error. The parameter names should match the fields they populate.

ViewPkGamingBindingImpl's constructor takes dataBindingComponent, view, imageView, imageView2 and customCountdownView and passes them straight to the ViewPkGamingBinding super constructor. That base class stores the first ImageView in avatarRight and the second in avatarLeft. Its own comment warns that this order is right then left, not the order the fields are declared in. With generic names, nothing at the call site shows which avatar goes where. I rename the parameters to bindingComponent, root, avatarRight, avatarLeft and countdownView so the signature records the mapping. I change names only, not parameter order, because reordering would quietly exchange the avatars for every caller.

The base class needs the same renaming, and the sibling bindings should follow the same pattern for consistency: lucky turntable, family level, platform gaming and box game. Behaviour stays the same, since the argument order and what is passed to super are unchanged. If there is a test, it should check that the first ImageView still ends up as avatarRight.